Several text labels render wrongly or not at all. This covers list items, the "more" overflow line, rule card summaries and button labels. The placeholder arguments these call sites pass (zeros, nulls, false) are taken as real values rather than "use the default". Labels should pick up the normal defaults, such as colour, size and line limits, and apply only the values each caller actually means.

In MoreCountContent and FileRuleCardContent, every Text.b call passes 0 as its last argument, and that argument is the defaults bitmask. With no bits set, the callee probably treats every slot as supplied. So the 0L colour, the 0L font size, the zero line counts and the null style all override the defaults, and the text comes out wrong or empty.

The fix is to set the mask bit for each parameter the caller does not really supply. The first bit stays clear because the string is always given. For FileRuleCardContent's summary, every other parameter is left at its default, so the mask is 262142, covering bits 1 through 17. For the item and "more" rows, the bits are cleared for the parameters that are really passed, such as textStyle and the explicit line settings. That gives 102398 for the items and 114686 for the overflow line.

I am keeping the existing entry points rather than adding wrapper helpers. The same correction is needed at many other Text.b and Text.text call sites. Some masks also change in other ways: AppColorsLambda clears the bit for its colour argument, RuleIcon clears the bits for its modifier and fontSize, and HeaderLambda's older 131070 was one bit short and becomes 262142. Any call sites not yet updated still need a look. A test should check that a summary renders with the theme's default colour and size, and that items keep the two-line limit and the supplied style.